When the advanced identification entry opens its URL in the in-app HTML page, the page never gets to the identity verification content. The local page decides where to go with script using a `?to=...` parameter, and that routing does not run in this web view. The page should route correctly, and a test should guard it.

Today `LoadHtmlActivity.initView` takes the title and url from the intent, sets a `WebViewClient`, and loads the page. It never turns on JavaScript in the web view's settings, and Android web views keep JavaScript off by default. The page at `ServiceUrl.advancedIdentificationUrl` routes with `location.replace('/' + to + '.html')`. With scripts off, that call never runs and the user stays on the routing page. The fix is to enable JavaScript on `webView.getSettings()` in `initView`. I'll add a comment explaining that the local pages route by script. Doing it there covers every page this activity opens. I should check whether other local pages loaded here depend on scripts being off, though that is probably not the case.

The existing test in `IdentityTest` already checks that the last loaded URL is the advanced identification URL. I'll extend it to assert that `getJavaScriptEnabled()` is true on the activity's web view. I'll also assert that the page served for the advanced URL contains the `location.replace` routing snippet. That ties the need for JavaScript to what the page actually does. The existing check that the target html contains "Identity verification" stays as it is.